WelcomeStateChecker reads the first settings value through a FlowUtils helper. The project is moving off these custom flow wrappers in favour of the standard kotlinx.coroutines flow operators. This file should read settings the idiomatic way, without any change in behaviour.

WelcomeStateChecker takes the data flow from the data store and calls FlowUtils.first on it. It reads only the first settings value, then looks at welcomeState and decides whether to show the welcome screen. That decision uses the settings, whether the app runs on TV, and a feature flag. The helper seems to be a thin pass-through, and the same cleanup is happening elsewhere. Other callers are switching to asStateFlow, emitAll, collect and collectLatest from kotlinx. This file still depends on the FlowUtils import, and nothing else in it probably needs that import.

The plain replacement is rawFlow.first() from kotlinx.coroutines.flow. That means importing first and dropping FlowUtils. It keeps the existing comment true: only the first value is read, so later welcomeState changes are not seen here. One edge case is an empty flow. The standard first throws NoSuchElementException, and I should check that FlowUtils.first did the same. I don't see anything here worth a dedicated test. The existing welcome-state checks should pass unchanged.